The app's network requests cannot be pointed at a local server for development or tests. Each request builder here hardcodes its own host instead of using the shared endpoint settings, and the two don't even agree on the backend host. The header calls also use an unclear method name rather than the NoHttp request API. I want every backend and WeChat request to take its base from one central place, so that setting the `jkt.server` system property sends all traffic to another host, while leaving it unset keeps today's hosts.

Right now `buildGetRequest` and `buildPostRequest` each build their URL from an inline host literal plus the relative path. `buildWeixinRequest` does the same with its own literal. The credential headers go through a method called `a`, which is an unclear name. The NoHttp `Request` type this file already imports exposes that operation as `addHeader`. The shared endpoint class is gaining a switch: it reads the `jkt.server` property once and uses it for its base URLs when present. None of that reaches these builders while they keep their own literals. The inline backend host here also differs from the shared `apiBaseUrl` default, so I need to confirm which host is correct before redirecting this traffic to it.

The fix is to read `ApiEndpoints.apiBaseUrl` and `ApiEndpoints.weixinBaseUrl` here and switch the header calls to `addHeader`. I could add a local override in this class instead, but that is a second switch that can drift, which is exactly what the inline literals did. The callers in the presenters are moving to the same NoHttp names (`buildPostRequest`, `add`, `addRequest`, `OnResponseListener`), so this class has to match them.

There are two joining rules. The backend base ends in "/" and callers pass paths without a leading slash. The WeChat base has no trailing slash and paths start with "/". A `jkt.server` value without a trailing "/" would produce broken backend URLs. If the WeChat base also follows the property, its paths would join with "//", which still needs a look. The property is captured in a static final, so a test must set it before the endpoint class loads. A test should pin down three things. The GET and POST URLs start with the property value when it is set and with the default when it is not. All three headers are present, with empty credentials when no user is saved. The WeChat request carries no credential headers.